On the new report screen, when sending a report fails with anything other than a request timeout, the loading overlay stays up and the screen looks frozen. The loading overlay should go away on any error from this screen's own send action. Separately, tapping the delete icon on a chosen photo does not reliably remove it: the screen fails to see that the slot holds an image. Each delete icon should clear the photo in its own slot. The same fix is needed on the vehicle problem report screen.

In handleOnErrorEvent, after filtering on mNewReportAction, the fragment hides the scrim_loading_view only inside the 408 branch, next to the toast and the back navigation. Every other error leaves the scrim over the form. I'll move the hideLoadingView call up so it runs right after super.handleOnErrorEvent for any error that matches this fragment's action. The 408 branch keeps its toast and onBackPressed. Hiding the scrim before navigating back should be harmless. Errors from other actions are still ignored, as they are now.

The delete handlers for imageView_delete_photo1 and imageView_delete_photo2 ask imageRequestMap whether it contains the delete ImageView itself. The map is probably keyed by the SimpleDraweeView that shows each photo, as it is in ReportVehicleProblemFragment, so that lookup can never hit and the toggle back to the camera placeholder never runs. The right key is imageView_reportImage1 or imageView_reportImage2, the same view already passed to toggleReportCameraImage. ReportVehicleProblemFragment has the same wrong key in both branches and needs the same fix. There the map's value type also becomes a nullable ImageRequest. I still need to check how the photo-setting path fills this fragment's map.

While I'm here, the location chooser's listener is set through setMLocationChosenListener. I'll switch that to plain property assignment of mLocationChosenListener. That is a syntax change only, with no change in behaviour.

A test should fire an error event for mNewReportAction with a code other than 408 and assert that the scrim is hidden. It should also check that a 408 error still hides the scrim, shows the toast and navigates back. For photos, attach an image to slot 1, tap its delete icon and assert the slot returns to the camera state, then do the same for slot 2 without disturbing slot 1.